The bill detail test that checks rated and cancelled waybills also pays a quoted waybill from balance and asserts a refund after the shop cancels. This mixes payment and refund concerns into a screen test. The test should only check how the cancelled-by-shop waybill is shown.

Right now `ratedAndCancelledWaybillsAndARefund` logs in as SHIPPER and checks the rated and cancelled waybills. It then quotes waybill "5" and posts to "amountBill/payMoneyByBalance" with the session token. It asserts the balance falls to 1850, has the server cancel the waybill with "车辆不足", checks the cancel text on the detail screen, and asserts the balance is back to 2000. The balance assertions test the payment and refund flow, not BillDetailActivity, so any change to that flow would break this screen test for reasons unrelated to the screen.

I'll rename the test to `ratedAndCancelledWaybills` and drop the payment call and both balance assertions. I'll keep the shop cancel on the quoted waybill, now named `byShop`, and the check that the detail shows "物流取消了订单 - 车辆不足". That way the test pins only what the screen shows for a cancel made by the shop. If refund coverage is still wanted, it probably belongs in a test about the balance and payment flow; I still need to check whether one exists. The `balance()` helper may also become unused and needs a look.